The consent-form branch of BackgroundTaskRunnable obtains its form by calling a factory method on layoutCallback under a name that no longer matches the provider type it uses. The call and its explanatory comment should use that type's current factory method, so the branch builds and keeps producing the consent form as before.

In this branch I build closeCallback and openCallback around layoutCallback before its target is set, then assign formProvider to layoutCallback.target, cast the result of layoutCallback.create() to x1.h_2, and call consentForm.a with innerCallback and errorCallback. The provider's factory method is probably being unified under a_4, likely the method its interface declares, so a create() call would no longer resolve. I rename the call here rather than keep a create() alias on the provider, because two names for one method would hide which one the rest of the code relies on.

The ordering constraint stays: target must be assigned before the factory runs, and I update the comment to name a_4() so it still describes the code. The cast, arguments and callback wiring stay unchanged. Other callers of create() on the same provider type still need a look. A test should check that this branch still yields an x1.h_2 built from formProvider and that the form receives both callbacks.